Watch faces that use the slpt client have no way to tell the watch when the battery becomes low, or when it recovers. As a result, the low-power clock display cannot reflect battery state. Clients need to be able to switch the watch's low-battery state on and off, the same way they already switch sport mode.

SlptClockClient wraps the bound remote service (m_service). Each public method calls assertService(), forwards the call inside a try, and returns true. If a RemoteException is thrown, it prints the stack trace and returns false. On the host side, SlptClock forwards each static call to SlptDisplayBackend. It now gains enableLowBattery and disableLowBattery next to enableSportMode and disableSportMode. So I add two client methods of the same shape that call m_service.enableLowBattery() and m_service.disableLowBattery(). I keep it as two argument-free calls instead of a single setter taking a boolean, so the client matches the host pair and the existing sport-mode style.

The service interface also has to declare both methods. Its stub on the host needs a look too, because that stub probably routes to SlptClock. A test should check that each method returns true when the service call succeeds and false when it throws RemoteException. It should also check that an unbound service hits assertService's existing behaviour.